The port info screen crashes when a kiosk record has no port type, because the seaport check assumes the field is always set. Kiosk data from the JSON asset can lack it. Such ports should open normally and be treated as non-seaports instead of crashing.

In PortInfoActivity, both the header setup and onCreateOptionsMenu decide whether a port is a seaport with kioskInfo.portType.equals("S"). A missing portType in the kiosk data makes that call throw a NullPointerException. The menu path guards against a null kioskInfo but still not against a null portType. I am adding null guards on portType in KioskViewModel as well, so this is the same class of problem. Rather than repeating an inline null check at each site, I plan to call a seaport predicate on KioskInfo, isSeaport(). It needs to exist or be added there, return false when portType is null and compare against "S" otherwise, ideally written so the literal sits on the left.

With that in place, a null-type port gets the coordinates and the map and baggage buttons, and gets port actions in the options menu. Other direct uses of portType in the project probably need the same review. A test should pin isSeaport() for "S", for another value and for null.